The app sends its API requests (port 9100) and its OSS uploads to servers fixed in the code. Today they cannot be pointed anywhere else, for example at a local or staging server, without editing the source and rebuilding. We want a single setting, the system property xtomatoes.api with a value such as http://127.0.0.1:9100, that sends both kinds of traffic to that server instead. When the property is unset or empty, everything must behave exactly as it does now.

Right now getAppOkHttpClient returns a plain new OkHttpClient, and the no-verifier client is built from a builder. That builder gets a logging interceptor in debug builds and has retryOnConnectionFailure turned on. Neither client changes where a request goes. The API addresses carry port 9100, and the OSS client in OssUploadorDownFileUtils is created with the hangzhou endpoint written as a literal string. So the target server is fixed at build time, and that is the whole cause.

I'm adding a static helper, apiUrl(url), that returns the system property when it is set and non-empty, and otherwise returns the argument unchanged. The OSS constructor just wraps its endpoint in this helper. For the HTTP clients, I'd rather not hunt down every place that builds a base URL, so I'm using an interceptor. Both clients get it: the app client, and the no-verifier client after the optional logger. It calls apiUrl("") and parses the result with HttpUrl.parse. The empty string doesn't parse, so null means the setting is off. When the setting is on and the request's port is 9100, the interceptor rewrites only the scheme, host and port. Path and query stay as they are.

Edge cases: a value that doesn't parse also comes back null and is silently ignored. The property is read on every request, so changing it at runtime takes effect right away. In the no-verifier client the logger sits before the rewrite, so it will probably log the original host. Tests should check three things: a 9100 request is redirected when the property is set, it is untouched when the property is unset or empty, and requests on other ports are never rewritten.